When a gas order is placed with the city's PLUS card chosen on the order-confirm page, the order's detail page does not show the card that was bought with the order, and it does not show the discount the quote gave. The confirm page shows the PLUS discount, the pre-sent red packet and the lower amount to pay. The detail should agree with it: the card's price (9.90) and the same total discount (17.22). Without that, users see one set of figures before they pay and a different one afterwards. The confirm page's test covers the PLUS card only up to the quote.

The confirm-page test for the pay method already reaches the order detail. It taps UnionPay, which is the third entry in the payment list with mode "16". It confirms and waits for the page to finish, because the unpaid answer cancels the order and closes the page. Then it builds a push MessageTypeBean with page type "5" and the page's orderId and sends it through JpushJumpUtil. It builds the OrderDetailActivity that this starts and checks that tv_short_total_payment reads "¥95.31". The PLUS-card test stops at the quote: 82.78 to pay and a red packet of 10. Nothing checks that the detail of an order placed with the card carries the card purchase or the discount. That is the gap in the task, and the detail side probably needs work too, whether in what the order submission sends or in how the detail fills tv_short_buy_vip_amount and tv_short_total_discount.

For the PLUS case I need to go through the same placement steps, so I am pulling them into a private static helper, placeAndOpenDetail, that takes the confirm page and returns the built detail activity. I could copy the dozen lines into the PLUS test, but that would duplicate a fragile sequence of idle calls, waits and a reflective field read. The pay-method test then just calls the helper and keeps its ¥95.31 check. Inside the helper I look up the adapter from rv_payment_list again instead of passing it in, so the only argument is the page. The comment about the unpaid answer moves to the helper's javadoc.

In the PLUS test, before placing the order, I also assert that tv_oil_offers_price reads "-¥17.22". That total follows from the existing comment: 100 less 4.69 direct, 2.53 PLUS and the 10 red packet gives 17.22 off and 82.78 to pay. Pinning it on the confirm page shows the discount figure exists before it has to reappear in the detail. After placement I wait for tv_short_buy_vip_amount to read "¥9.90", because the detail loads its data asynchronously. Once that has arrived, I assert directly that tv_short_total_discount reads "- ¥17.22". The detail formats this with a space after the minus, unlike the confirm page's "-¥17.22", so the expected strings must match each screen exactly rather than share one constant.

One edge case: the helper always pays by UnionPay. That relies on the payment list being the same in the PLUS scenario. It probably is, since the fake backend serves the same methods, but the wait on payment mode "16" will fail clearly if it is not. The detail is reached through the push jump, which assumes orderId is set once the order is placed. That holds for the existing test.

The class javadoc lists the covered behaviours, so I extend the PLUS-card entry: the order placed with the card shows the card and that discount in its detail. The test should pin the card price shown on the detail and the equality of the discount between the quote and the detail.